The radio grid adapter extends a dynamic-grid base class and calls inherited helpers whose names are single letters (b(), a()), with the superclass referenced by a fully qualified name. That makes the adapter hard to read and maintain. It should use the library's meaningful names so the code is clear to anyone working on the grid.

Right now RadioGridAdapter extends org.askerov.dynamicgrid.b, which is written out in full in the class declaration. getView reaches the context through b() to inflate R.layout.item_grid, and gets the radio at a position through a(position). Those names tell the reader nothing. From how they are used, b() is probably the context accessor and a(int) the item lookup. I want the adapter to extend BaseDynamicGridAdapter through a normal import and to call getContext() and getItem(position) instead. That only works if the dynamic-grid library really provides those names on that class, so the library source or dependency the project builds against probably needs the same renaming, and I still need to check that.

The constructor passing context, items and columnCount to super stays the same, and so does the ViewHolder recycling logic. I should search for other subclasses or callers of the short names and update them too. No behaviour changes, so the check is a clean build and a quick look that the grid still inflates and binds each Radio item correctly.